In the drag animation listener, the code that pins the dragged finger view to mainBox passes the raw integers 3 and 1 as ConstraintSet anchor sides, and a comment has to explain what they mean. The call should name the anchors directly so readers and reviewers can see which sides are connected. Layout behaviour must not change.

Today DragAnimationListener clones the ConstraintSet of host.mainBox. It connects the finger view's side 3 to mainBox's side 3 with margin topMargin minus deltaY. It connects side 1 to side 1 with margin leftMargin minus deltaX. Then it applies the set. The comment says 3 is TOP and 1 is LEFT, which matches ConstraintSet's values. So the only fault is readability: a wrong literal would look just like a right one. I will switch to ConstraintSet.TOP and ConstraintSet.LEFT and shorten the comment to say what is pinned. I am not adding a local alias, because the named constants already say it.

The margin expressions stay exactly as they are. That covers the fallback to 0 when the layout params are not MarginLayoutParams. The same literals appear in AnimationTask's combo score positioning, so I will clean that up the same way. Since the constants resolve to the same integers, behaviour is unchanged. A test should check that after a drag the finger's top and left constraints target mainBox with the expected margins.